When a new video input format arrives, the format-change runnable accepts a decoder reuse evaluation but drops it, so analytics listeners always receive null in onVideoInputFormatChanged. Listeners need the real evaluation to see whether the decoder was reused or reinitialized. The event should carry the evaluation that came with the format.

Today the secondary constructor of RescueActionRunnable for kind 2 takes a Format and a DecoderReuseEvaluation named extra, but delegates only kind, dispatcher and format to the primary constructor and ignores extra. When run() reaches kind 2, it sets player.videoFormat, builds an event time from the reading media period, and sends event 1017 with a literal null as the evaluation. So the information is available at construction and lost before dispatch.

I keep the evaluation in a private nullable property, set it in the secondary constructor's body, and read it in the kind 2 branch. I don't fold it into the primary constructor's single value slot because that slot already holds the format, and the other kinds don't need the field. I copy it to a local val before building the lambda so the listener captures a stable value rather than reading a var later. A null evaluation must still pass through as null. A test should check that listeners get the same evaluation instance that was passed in, and get null when none was given.